Factory classes such as ProfileLoaderFactory type their injected dependencies with a custom Provider3 interface, not the standard javax.inject.Provider. The factories and components should use the standard provider type everywhere, so bindings are interoperable and consistent across the codebase.

Today ProfileLoaderFactory holds four public final fields: configProvider, authFactoryProvider, tokenProvider and storeProvider. Each is a Provider3 of some type, and the constructor takes Provider3 arguments that it assigns straight to those fields. The same pattern runs through LicenseClientFactory, ProviderFactory, ServiceProvider, both EventRouterFactory variants and the many raw Provider3 fields in MainComponent. I want them all on javax.inject.Provider. Changing one factory alone won't work: the callers that build these factories pass components' provider fields, and those fields must have the matching type. So this is a cross-cutting swap. Each file gets the javax.inject.Provider import, and only the field and parameter types change. The generic arguments stay as they are, for example RequestConfig3.Builder and EventListenersConfig. I'm keeping the class declaration "implements Provider2" as it stands, because that is a separate concern.

Anything that still calls a Provider3-specific method on these fields needs a look. So does any place that hands a Provider3 instance into these constructors, because it probably needs adapting. The get() body of this factory probably only calls get() on the providers, which javax.inject.Provider supports. A test should build ProfileLoaderFactory from plain javax.inject.Provider lambdas and check that it produces the expected instance. The whole project also has to compile.